The settings menu's render code reaches the panel's left edge through an explicit cast of `this` to `Bounds` every time it places the "(", value and ")" columns. That makes the option rows hard to read next to the label lines, which use plain field names. I want those column positions written in the same plain style, with no change at all to where anything is drawn or how it looks. The point is to make the drawing loop easier to maintain and to change safely later.

In the option loop of `SettingsMenu`, each row draws its label at `contentX + padding + 5`. It then draws three right-side pieces: "(", the current value `optionValues[i][selection[i]]`, and ")", at offsets of 52, 35 and 18 from `x + width`. The highlighted row uses `Fonts.highlight` and the other rows use `Fonts.normal`, and both branches build the left edge as `((Bounds) this).x`. A cast to a superclass on a field read picks the same field as plain `x` unless the class or `Panel` declares a field named `x` that hides the one in `Bounds`. I still need to check `SettingsMenu` and `Panel` for such a field. If one exists, dropping the cast would silently read a different value, so confirming there is none is the one real risk here.

If no field hides it, I'll write `x` in all six places. That matches how `width`, `contentX` and `contentY` are already read nearby, and it needs no other change. I'm not pulling the repeated `contentY + i * Fonts.normal.getHeight()` into a local, and I'm not merging the two nearly identical branches. Both would help, but they widen the change beyond the cast cleanup.

There are no edge cases beyond the field-hiding check. The offsets, the alignment argument `1`, and the choice of font per row all stay exactly as they are. The right test renders the menu with a cursor on some row and confirms the bracket and value positions are the same as before, for both highlighted and normal rows.